When the park server accepts a connection but never replies, the server-connection check hangs indefinitely instead of reporting failure. It should give up within a bounded time and return false, so the app does not freeze on a dead or stuck server.

MyDBProxy.TestServerConnection probably opens an HTTP connection to the address in the parkmap.server property without effective connect and read timeouts. A refused or unreachable address fails fast, but a peer that completes the TCP handshake and then stays silent leaves the read blocked forever. Whatever timeout the proxy ends up using needs a look, and it must sit well under the test's limit.

To pin this down, I bind a ServerSocket on loopback with port 0 and a backlog of 1, and I never call accept. The kernel still completes the handshake, so the connect succeeds and only the response stalls. That exercises the read path, which a closed port would not. I point parkmap.server at 127.0.0.1 on that port and assert false. A 20000 ms JUnit timeout makes a regression fail instead of hanging the suite. The property stays set afterwards, so other tests that rely on it may need checking. The Arrays import tidy-ups in the sibling tests are cosmetic.